The Home, House and Mine tab tests each keep their own list of opened screens and close them after every test, and each does it differently. Three copies of this bookkeeping are more than one screen-opening helper should need. The tests should just open screens, with no per-class teardown, while no screen lingers on the event bus into the next test.

Today each test class builds the activity with Robolectric.buildActivity(...).setup() and records the controller in an opened list. An @After method then closes them all. The three copies disagree. HomeTabTest inserts at index 0 and runs pause().stop().destroy(). HouseTabTest also inserts at the front but calls only destroy() on a resumed screen. MineTabTest appends and calls close(), so it closes screens in opening order. The comments all give the same reason: a screen left alive stays registered on the event bus and would see a later test's events. That worry is real, but keeping three diverging versions of the fix in test classes is the wrong place for it.

I'll reduce each open helper to building, setting up and returning the activity, or the controller in MineTabTest's start. I'll drop the list, the @After method and the imports they used (After, ArrayList, List). The MineTabTest main field stays as it is. Before relying on this, I still need to confirm that screens are actually released between tests, probably through AppTestCase or the runner's own teardown. A test that opens a screen, then checks in the next test that one event reaches only fresh subscribers, would pin the behavior down.